Several view-binding setups, this statistics fragment among them, cast a looked-up view to a concrete widget type only to test it for null. The view is never kept in the binding. These casts tie the code to widget classes it does not otherwise need and add noise. The presence checks should stay exactly as strict, without the needless type dependency.

In StatisticsFragment's binding code, the view with id 2131428867 is fetched through ViewBindings.findChildViewById and cast to TitleBar. The result is only compared with null, and it is never stored or passed on. The cast is the only reason the fragment imports com.allesplayer.library.titlebar.TitleBar. The tab layout and the NoScrollViewPager still need their casts because they are used afterwards. The title bar only has to be present.

I am dropping the cast and the import and keeping the null check, so a missing view still leaves id set to 2131428867 for the error path. The same pattern shows up in HomeActivity, AboutActivity, ExportExcelActivity, FeedbackActivity, CommonDialog and others, and I am cleaning those up as well. Where a class still uses TitleBar elsewhere, as the salary activities do, the import stays. A test should confirm that inflating a layout without 2131428867 still fails with that id, and that a valid layout still binds.